On each of the three home screens (main, THV, THG), the test of the schedule path currently reaches the plan list by calling the activity's mode-setting handler directly. Nothing checks that the "more" panel a user actually opens shows all of its entries at once, or that tapping its plan entry opens the schedule list. A panel that clips or scrolls its last entries, or a plan entry that sits at a different position, would go unnoticed. The test should go through the panel the way a user does, on each home, and confirm that every entry is visible.

Today homeJobs gets to ActivityPlanList by reflection: it looks up onClickSettingMode(int) on the activity class and invokes it with 0. That skips the dialog completely. We never check that tapping home_more_layout opens the panel, that the grid lays out every entry, or that the plan entry sits where we think it does. The comment even credits HomeDialogUtil*.ModeSetListener, yet none of that code runs. So a layout regression that hides the bottom row would still pass.

I want to click home_more_layout and take the newest dialog from ShadowDialog. Then I find dialog_clean_mode_grid_view and assert two things: the last visible position equals getCount() - 1, and the bottom of the last child is no lower than the grid's height. Together these mean nothing is scrolled off or clipped. After that I click the plan entry with performItemClick, passing the child view, the position and the id, so the adapter's listener runs as it would for a real tap. The next ActivityPlanList intent is then the proof that the entry works. The plan entry is not at the same index on every home. The grid's contents probably differ by variant, so homeJobs takes a planEntry argument, and the three tests give 6, 7 and 8. I should check these against each variant's dialog adapter before relying on them. Putting the index in the click catches an entry that moves or is removed, where a fixed 0 would not.

There are edge cases. getChildAt(planEntry) only works because the first assertion already shows every row is laid out, so the child index matches the adapter position. The dialog has to be measured and laid out under Robolectric for getBottom and getHeight to mean anything. The existing drain loop over nextIntent() still runs first, so next() picks up the plan list and not an earlier start.